Drawable lookups in this view holder, and in the adapters and other view holders, go through a second drawable-ID holder, DrawableIds2, instead of the main drawable-ID class. References should point at one drawable-ID class, so resources live in one place and the duplicate holder can be dropped.

Right now AddressViewHolder imports app.resources.DrawableIds2 and uses DrawableIds2.popupBackground for the popup's background drawable. That background matters because, as the comment says, the popup can only be dismissed by touching outside if it has one. The same split shows up in ManageOrderAdapter (buttonOutline, buttonDisabled), NotificationViewHolder (ic_notification_placeholder, bg_notification_default), ProductImageAdapter2 (pdf_icon) and AttachmentAdapter (playIcon). I'm moving all of these to app.resources.DrawableIds by swapping the import and each qualified reference. Behavior should not change.

Before I rely on that, I need to check that DrawableIds really declares every one of these fields and that each maps to the same resource ID DrawableIds2 gave. If any field is missing, the build breaks. If any ID differs, the UI changes quietly. I also need to search the whole project for other DrawableIds2 uses before removing that class. Any test should confirm that the popup still dismisses on an outside touch and that each button state, placeholder and icon still shows the expected drawable.